The picker screen's UI code is hard to read and maintain. Its modifier chains (panel background and padding, key handling, focus tracking, chip and text-field sizing, borders) call helpers through unclear fully-qualified names such as `a_2.e`, `a_2.b` and `a_2.j` spread across several packages. From a call site you cannot tell whether a line pads, sizes, fills or attaches a key listener. I want these calls to use descriptive, conventional modifier names so the picker layout can be reviewed and changed with confidence. Rendering, sizing, focus and key behaviour should stay exactly as they are now.

Right now most modifiers in PickerSections go through helper classes named `a_2` in the foundation, layout, focus and key-input packages. The same short names mean different things. In the layout class, `a_2.b` is a static field used as the base of the panel chain, and `a_2.b(x, 40)` is a method that sets a 40-unit height. `a_2.a` is another field, used as the title row's base modifier. `a_2.e(..., 32, 20)` applies padding, and `a_2.j(220)` sets a width. The foundation `a_2.a` draws a background with a colour and shape. The focus and key-input `a_2.b` methods attach a focus-change callback and a key-event handler. Nothing about the names tells a reader which is which.

The need is purely about readability. I plan to refer to these helpers by names that say what they do. Padding goes through `PaddingKt.padding`. Background goes through `BackgroundKt.background`. Sizing goes through `SizeKt.fillMaxSize`, `fillMaxWidth`, `height` and `width`. Focus and key callbacks go through `FocusChangedModifierKt.onFocusChanged` and `KeyInputModifierKt.onKeyEvent`. Each call keeps its argument order and values: `32, 20` and `12, 9` for padding, `220` and `40` for the field size, `40` for chip height, `CARD_COLOR` and `BORDER_COLOR` with their shapes. So the composed modifier chains should come out identical.

I could leave the `a_2` references and add comments beside each one. The file already has comments in places, such as the outer column and the focus-highlighted border. But comments drift from the code, and the same `a_2.b` would still need a different comment at every site. Naming the helpers once and importing them fixes every call site the same way. It also lets the imports at the top of the file document which modifier families the picker uses.

The main pitfall is the overloading. I must map `a_2.b` as a field to `fillMaxSize` and `a_2.b(modifier, f)` as a method to `height`, and not mix them up. `a_2.a` as a field becomes `fillMaxWidth`, while the foundation `a_2.a(modifier, color, shape)` becomes `background`. A wrong mapping would still compile if the signatures match, and it would silently change the layout. So I will check each replacement against how its result is used: the panel fills the screen, the title row spans the width, and the text field is 220 wide and 40 tall. The `BorderModifierNodeElement` wrapping and the focus-dependent border colour do not change.

The renamed helpers are shared, so other call sites need the same treatment. GridCell attaches its focus callback through the focus `a_2.b`, and it should move to `onFocusChanged` with a matching import. The helper classes themselves, and any other users of the old names elsewhere in the project, still need a look. Once the old names are gone, the compiler should flag anything I miss.

For tests, I want a check that the picker renders with the same geometry: full-size card panel with 32/20 padding, a 40-high chip, and a 220×40 text field with 12/9 inner padding. Key events on the panel should still reach the key handler. Focusing the field should still flip the border to `HIGHLIGHT_COLOR`, and losing focus should make it transparent again. Grid cells should still report focus through their requester.